In the business school word list, a failed load-more leaves the page counter advanced, so the next scroll asks for the page after the one that failed. A whole page of items gets skipped. A failed load-more should be retried on the same page the next time.

The fragment's onLoadMore bumps page before calling getBusinessSchoolWord(page). The presenter then hides the loader and either processes the entity or toasts the no-net message. Neither failure path touches the counter. So a load-more that fails leaves page pointing one past the last page that actually loaded. That failure can be a non-zero code or the network error callback. I will step the counter back in the presenter, since it is the only place that knows the outcome, and do the same in MyNextTeamPresenter. Both fragments need page made public so the presenter can reach it through weakReference.

I guard the decrement with page > 1. A failed refresh is already at 1 and must not drop to 0 or below. The decrement sits after the weakReference null check and hide(0), in both branches. A test should fail page 2 once and check that the next load-more requests page 2 again. It should also check that a failed refresh keeps page at 1.